The custom form code has collected small readability problems: redundant parentheses, temporary variables used only once, misspelled or cryptic names, and magic numbers for input types. We want it tidied so the form logic is easier to read and maintain, with no change in behaviour.

In FormField, the dependent-field handling wraps `it.isValid()` in parentheses it doesn't need before subscribing. It also builds a `newVisibility` local that only holds `isEnabled` and passes it straight to `visibilityFromBoolean`. I'll call `isValid()` directly and pass `isEnabled` inline. Behaviour stays the same: an unknown operator still keeps the current enabled state, and validation for mandatory fields still triggers only when a field goes from disabled to enabled.

This is part of a wider tidy-up of the form package. In FormProcessor, `contractyTypeId` becomes `contractTypeId`, and the single-use `validationSingle` and `validationResult` locals are inlined. In RegistrationController the `add` parameter becomes `dialogData`. In FormFieldSelectBox, `valuesFunct` becomes `valuesFunction` and `o` becomes `value`. In FormFieldText, the literals 3 and 32 become `InputType.TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I still need to check that these named constants equal the old literals. I also need to check callers of renamed parameters that use named arguments. The existing form tests should pass unchanged.